Coupon redemption's availability search cannot build its calendar or hour slots from a coupon. The scheduler that works out the bookable window, allowed weekdays and blocked hours still expects a "restrictions" block with weekday and date rules. The coupon response the app now gets from the server carries this under its coupon details instead: a start date, an expiry date, a list of active days and a list of blocked dates, each with opening and closing times. The scheduler should read that coupon shape so redemption offers the right days and hours.

Today SlotScheduler reads everything from response.getRestrictions(). The first bookable day comes from getEarliestBookingDate() and the last from getLatestBookingDate(), of which only the part before the first space is parsed as yyyy-MM-dd. Allowed weekdays come from getWeekdayRules() by getWeekdayName(). buildWeekdaySlots, buildDateSlots and getBlockedHours walk WeekdayRule or DateRule entries and their getTimeRanges(), splitting getStartTime() and getEndTime() on ":". The model the coupon flow deserialises no longer has this shape. Its data sits under couponDetails as startDate, couponExpiryDate, activeDaysList of ActiveDay (weekDay, timingList) and blockDateList of BlockDate (blockDate, timingList), with each timing giving openTime and closeTime. So every path through the scheduler reads the wrong structure.

The meaning maps one to one. startDate takes the place of the earliest booking date and couponExpiryDate the latest. An active day is a weekday rule, a blocked date is a date rule, and openTime/closeTime replace start and end time. I'm repointing each access and changing the parameter types of buildWeekdaySlots, buildDateSlots and getBlockedHours to the new nested types. The slot logic itself stays as it is: the Calendar.DAY_OF_WEEK comparison via DateUtils2.getWeekdayNumber, the case-insensitive text match of the blocked date against the selected date, the hour and minute split, and combineSlotMaps using the blocked end hours as the cut point. I considered mapping CouponBaseCourses back into the old restrictions shape and leaving the scheduler alone. That would keep two parallel models alive for one caller, so reading the coupon fields directly is simpler. I'm keeping the local names weekdayRuleList and dateRuleList to keep the change small, even though they now hold active days and blocked dates.

The edge cases stay the same as before. A start date on or before today opens booking today, because firstDate.before(todayDate) or equals falls back to getCalendarOrNow. The blocked-date match is exact text, so the blockDate format must line up with the selected date's yyyy-MM-dd. A blocked range ending at 08:30 contributes hour 8, since only the part before the colon is parsed. Several call sites reach response.getCouponDetails() without a null check, as they did with getRestrictions(). That deserves a look, but it is not part of this change.

Beyond this class, SlotScheduler is not yet registered in RepositoryModule. Its import and its factory binding are commented out, so the redemption screen and any test would fail to resolve it through Koin. I'll enable both and leave the other held-out bindings commented. Callers such as FindAvailabilityFragment probably already pass CouponBaseCourses, but I should check they don't build the old rule types anywhere.

A Robolectric test should build a coupon from JSON in the shape the server sends and get the scheduler through KoinJavaComponent. It should pin these cases: the start and expiry dates bound the window; a start date in the past opens booking on the given "now"; an expired coupon still covers today; only the listed weekday (a Friday) is allowed and the next day is not; a blocked date yields its range end hour and any other date yields nothing. Resetting the test process after each case keeps Koin state from leaking between tests.